In TransitionUtils.createTransition, the local variable that holds the transition being built is called transition2. It sits right beside the parameter transition, which is a different kind of object: the descriptor that is read, not the TransitionM that is built. With names that close, the method is easy to misread, and a slip between the two could go unnoticed. I want this variable to have a name that says it is the value the method returns. Behaviour must not change at all: the same type for each case, the same setAdjustable call, and null in the same cases.

createTransition looks at transition.getType() in an if/else chain. For each transition type it builds the matching TransitionM subclass (TOverlap, TBlinkBlack, TBlinkWhite, TDown, TUp, TLeft, TRight, and TGray when the type is gray and getGrayAlphaPath() is not null). It casts the new object to its concrete type to call setAdjustable(adjustDuration), then returns it. The local starts as null, so any other type, and gray without an alpha path, returns null. The only trouble is the name transition2. It reads like a second Transition when it is really the output, and it differs from the parameter transition by one character. That makes it easy to pass the wrong one or to misread what a line is working on.

I'm naming it result. That name states its job in the method, it can't be confused with the parameter, and it follows the usual convention for a single return value. I also thought about restructuring: declaring each concrete type locally, calling setAdjustable on it, and then assigning, which would drop the casts. I could go further and use a switch on the type. But the aim is readability with no change in behaviour. A restructure would make a rename harder to review and could quietly change the null fallthrough, so I'm leaving the branch order, the casts, the constructor arguments, and the gray null-check exactly as they are.

Edge cases are only about keeping things as they are. The variable still starts as null, so unmatched types and gray with a null alpha path still return null, which the method's comment documents. Each cast must still match its constructor in the same branch. Renaming every use together keeps that true, and the compiler will catch any use I miss because transition2 will no longer exist. The variable is local, so no caller depends on its name. Other code may still use similar names such as transition2, and that probably deserves a look, but this method needs nothing outside itself to change.

A test should check the behaviour, not the name. For each supported type it should check that the returned object has the expected concrete class and that its adjustable flag matches adjustDuration. It should check that a gray transition with a null alpha path returns null, and that a gray transition with a path returns a TGray. Passing those tests before and after the rename shows nothing changed.